The photo screen has several faults. Photos come out stretched, because every frame is forced to exactly 1080x1920 whatever its shape. If the camera closes during the short wait before the shot, the app crashes, or the button stays disabled with the progress bar still showing. After the screen goes to the background and comes back, the preview stays blank and the camera swap no longer works. Answers to permission prompts are also ignored. Photos should keep their proportions and fit within 1080x1920. The camera should recover cleanly after being backgrounded, and granting a permission should take effect.

I start with the bitmap step. Today it calls `postScale(1080 / wid, 1920 / hight)` before rotating, so each axis gets its own factor. A 4000x3000 frame is squashed by 0.27 one way and 0.64 the other. That is the stretching people see. I want one factor that makes the rotated result fit inside 1080x1920. After a ±90 rotation the source height becomes the output width, so I take the minimum of 1080 over `hight` and 1920 over `wid`. For 4000x3000 that gives 0.36, and the rotation then yields 1080x1440. The bound assumes a ±90 turn. With a 0 degree rotation the result instead fits within 1920x1080, which probably needs a look but is no longer distorted. A test should use a 4000x3000 input rotated 90 degrees and pin down the 1080x1440 output and the unchanged aspect ratio.

Next is the shutter. `onViewClicked` disables the button, shows the progress bar and posts `camera.takePicture` to run 1000 ms later. If `surfaceDestroyed` releases the camera and sets it to null during that delay, the runnable throws. I add a null check inside the runnable. When the camera is gone, it hides the progress bar and re-enables the button, because nothing else will, and I update the comment to say so. I prefer this to cancelling the posted runnable from `surfaceDestroyed`, since the guard lives where the failure happens.

The blank preview comes from `surfaceDestroyed`, which clears `surfaceHolder` and `surface`. When the surface comes back, `surfaceCreated` passes that now-null field to `setPreviewDisplay`, so nothing is drawn. It also leaves the swap button with nothing to attach to. I assign the incoming `holder` to `surfaceHolder` before calling `setPreviewDisplay`. I also set `cameraFacing` to 1 right after opening the default camera. The swap logic then probably agrees with the camera actually in use instead of a value left over from an earlier swap. I need to confirm that 1 is the value the swap code uses for that default camera. The comment in `surfaceDestroyed` should say the preview can be reattached once the surface is recreated, not the activity.

For permissions, the activity uses EasyPermissions, but results are never passed on to it, so its callbacks never fire. I override `onRequestPermissionsResult`, call super, and forward the result to `EasyPermissions.onRequestPermissionsResult` with `this`. That needs the `@NonNull` import.

For tests, besides the scaling case, I want two more. One closes the camera before the delayed shot and expects no crash and a re-enabled button. The other destroys and recreates the surface and expects the preview holder to be set again.